The battle code keeps the row of each queued frontier cell in an array whose name says it holds columns. The path walk-back in the game thread and several reach-expansion loops read it that way, and comments have to keep saying "despite the name, this is the row". That makes the movement-path code easy to misread and easy to break. The array should get a name that says it holds rows, everywhere it is used, with movement and reach behaviour left exactly as it is.

In the game thread, once the cursor target is picked, the code calls collectNeighbors on the cursor cell and then walks back toward the active unit. Each step it takes queuedCols[0] as the column and frontierCols[0] as the row. It feeds them into pathCols and bufferRows, passes them to collectNeighbors as (col, row), and compares them against gridX and gridY + 1 to stop. The canvas fills frontierCols with rowIdx and uses it as the row index into cells. The field doc and the snapshot comments already say it holds the row. So the code is consistent, and the trouble is only the name.

I'll rename the field rather than add more comments. Every use already treats it as the row, so renaming it to queuedRows pairs it with queuedCols and removes the need to explain. Swapping what the array holds would touch far more code and risk changing behaviour. The rename has to cover the field declaration and every read and write. That means the path walk here, the frontier snapshot loops that copy into nextRows and mapData, and the spot in expandReach that stores (byte)rowIdx. The comments that name the array need updating too. Any other reference elsewhere in the project still needs a search, or the build breaks.

Nothing else should move. The 150-slot capacity, the byte cast limiting coordinates to 0..127, and the loop bound of 20 in the walk-back stay as they are. A check should confirm the project compiles and that the path a unit takes to a chosen tile, and the reach highlighting, come out the same for the same map and start position as before.